The linear regulator fragment reaches its hosting activity, string resources and view teardown through unclear names: `n()`, `S(...)` and an overridden `x0()`. The screen should instead use the standard Fragment API for all three. That means the activity for contexts, dialogs, toasts, adapters, windows and casts to `Activity_linear_tab`; the normal string-resource lookup for titles and messages; and the real view-destruction callback for saving `linearData` under index 1. The goal is readable code that builds against the stock Fragment class and saves its state when the view is torn down. Behaviour should not otherwise change.

Today `LinearRegulatorFragment` gets its activity everywhere through `n()`. It uses that in `onCreateView` to set `context` and `app`, in `setupViews` for the header and result adapters, for every `DialogHelper` call and for the `Toast` in the calculation. It also uses it for the dialog `init`/`setup` calls, the `getWindow()` calls that hide the soft keyboard, and the casts to `Activity_linear_tab` for `openPreferences`, `launchFileManager` and `preferenceData`. Strings come through `S(R.string...)`. The teardown that logs "onDestroyView()" and calls `data.save(context, 1)` sits in an `@Override` of `x0()` that calls `super.x0()`. Its own log text says it is meant to be `onDestroyView`.

What makes these names a problem is unclear, but the sibling fragments are moving in the same direction. `GalvarixRegFragment` and `LinearCalcFragment` are dropping `n()` for `getActivity()`. Against the plain Fragment class, `n()`, `S()` and `x0()` are not standard members. The `@Override` on `x0()` either fails to compile or, at best, does not hook the real lifecycle. Either way, the save of `linearData` on view teardown can't be trusted. The fix is to call what the framework actually provides: `getActivity()` for the host, `getString()` for resources, and an `onDestroyView()` override that chains to `super.onDestroyView()`.

I could keep thin private helpers named `n()` and `S()` that delegate to the real methods. That would shrink the edit, but the unclear names would stay and the other fragments would no longer match. A direct replacement is mechanical and leaves each call site self-explanatory, so I'll do it everywhere. That includes inside the anonymous `OnClickListener` of the purchase dialog, where both `startActivity` and the fallback `showSimpleDialog` use the host activity.

One line is more than a rename. `pref_current_limit` is read from `preferenceData.getLimit()`, and that accessor probably no longer exists under that name on the preference data. `getToleranceValue()` is its replacement there. Before relying on it I still need to check that it returns the same number `getLimit()` did. The variable is a current limit and the new name suggests a tolerance, so a mismatch would quietly change which rows the search keeps. That is worth confirming rather than assuming.

On edge cases, `getActivity()` can return null when the fragment is detached. The calls in `onCreateView`, `setupViews` and the button handlers run while attached, so they behave as before. The `getWindow()` calls in the setters after a dialog closes are the spot to watch if a dialog can outlive the fragment. I keep the order in `onDestroyView` with super first, then the log, then `save(context, 1)`. Index 1 must still match the index used when `linearData` is created in `onCreateView`. The `vout < 1.25` guard and its message text stay unchanged. Elsewhere, the other fragments of this app need the same treatment, and some already have it. `PrinoTorRatioFragment` also moves its adapter imports and renames the row setters, so the project should be built as a whole after this.

For tests, a fragment test should pin down two things. After the view is destroyed, `linearData` is saved and reloadable under index 1. A Vout below 1.25 shows the app-name dialog with the "Vout must larger than 1.25 v" message and produces no rows. A check that the value read from `preferenceData` equals the configured current limit would catch a wrong accessor. Save with an empty list should show the `NO_DATA_TO_SAVE` message, not open the file manager.